The birthday collection cover calls CoverContent with parameter names and behaviour that no longer match it. It passes an unnamed boolean and reacts only to a double tap. Align the call so that a single tap on the cover opens the collection, the same as a tap on the card, and the code builds and reads clearly again.

Inside the clipped box, ItemCollectionCoverBirthday calls CoverContent with coverImg, an unnamed false, subTitle, onCoverDoubleClick and textAlign. Its comment says a double tap on the cover opens the collection. CoverContent now takes imageUrl, isVideo, title, text, modifier, onClick and textAlignment. The old names no longer match, and a cover that responds only to a double tap is inconsistent with the card, where a single tap opens it. I switch the call to named arguments, imageUrl, isVideo = false, text, onClick and textAlignment = TextAlign.Center. That also makes the bare boolean readable. The comment changes to say a single tap.

Callers change with it. ActBirthdayCompose now passes collectionCover = item, so this function's parameter is probably named collectionCover and needs checking. The cover fills the box, so a tap fires onClick whichever layer handles it. A test should confirm that one tap on the cover calls onClick exactly once, and that the count badge still draws on top.